The Drivers destination is only a placeholder today. It shows a card titled "Drivers" and a back button, and nothing else. Users cannot see which GPU drivers are installed, including the bundled ones installed from assets. They also cannot pick one. What is wanted is for Drivers to list the installed drivers, show any error from the driver settings, and let a click on a row select that driver so the choice is saved in the global profile. Without this, the driver choice cannot be made from the UI.

Right now ContentFrame draws a plain card with the "Drivers" text and PlainViews.back on the navController. It never touches a view model, so nothing is listed. The driver list already exists as the first commit's installed-drivers section: DriverSectionBuilder kind 1, which gives a header, the rows or an empty entry. That section runs over a DriverSettingsViewModel. So I plan to get the model from PickerComposables.viewModel, which probably goes through the injecting factory. I then collect its uiStateFlow with collectAsState, wrap the result in a StateHolder, and hand the builder to the lazy column k14.h with a top arrangement. I prefer reusing the existing section builder over hand-drawing rows with PlainViews text. Reuse keeps the header, the empty state and the click handling that saves to the global profile in one place. Between the title and the list I show DriverUiState.error when it is non-null.

Reusing the builder brings one wrinkle. The installed-driver rows, which are ScreenContentLambda4 kind 1, pass their row modifier in the slot where DriverCard expects an icon. Converting that argument with ComposeInterop.served into an ImageVector would be wrong. DriverCard therefore has to unwrap a ServedValue first. If the unwrapped value is a Modifier, it passes a null icon; otherwise it converts as before. Icons that really are icons are unaffected.

A Robolectric test should pin this down. It starts MainActivity, clicks "Drivers", and idles until a row whose text contains "turnip" appears, meaning a bundled driver installed from assets is listed. It then clicks that row and waits until settings/global.json exists and contains "turnip-". This proves the selection is persisted and not just drawn.